The Twitter download listener sends its Volley request with a bare number as the HTTP method, so a reader has to know Volley's internal numbering to see that it is a POST. The method should be obvious at a glance, matching the cleanup going on across the other listeners and fragments.

In TwitterDownloadClickListener the StringRequest is built with the literal 1 as its method argument. In Volley's numbering that is POST, which fits getParams() supplying the tweet id under "id" in the form body. The code works, but the magic number hides intent, and it sits beside similar spots elsewhere where back-key codes, toast durations and request methods are being swapped for named constants. I want the same treatment here so a reviewer sees POST without looking it up.

The fix is to pass Request.Method.POST, which needs an import of com.android.volley.Request. I'm choosing the named constant over adding a comment next to the 1, because a comment can drift from the value while the constant cannot. Behaviour stays identical, since the constant equals 1. The URL, the listeners and the params stay as they are. No new test is warranted beyond confirming that the request still goes out as a POST carrying the id parameter.